The popup dialog's companion object keeps a static reference to the FragmentActivity passed to show(). That reference outlives the call and holds onto the activity after it is destroyed, which leaks it. Showing the popup should not retain any activity beyond the call.

Right now, show() assigns the incoming fragmentActivity to a lateinit var mFragmentActivity in the companion object. It then uses that field to get supportFragmentManager and add the dialog with commitAllowingStateLoss. Since companion fields are static, the last activity passed in stays reachable for the life of the process. After a rotation or finish, the destroyed activity and its whole view tree probably can't be collected. The field serves no purpose, because the transaction runs right there in the same block where the parameter is already in scope.

The fix is to delete the field and call supportFragmentManager directly on the fragmentActivity parameter. I'm not switching to a WeakReference, since nothing else needs the activity later. I'll still search the project for other uses of mFragmentActivity before removing it, because it is private to the companion and any leftover use would fail to compile. A test, or a heap-dump check, should confirm the activity can be collected after show() returns and that the dialog is still added under TAG.